The transfer analytics events disagree on the argument labels they use for the same param classes. In the code-transfer card picker events, FromCard gets `card =`, LimitsViewed gets `isViewed =` and AmountFilled gets `isFilled =`, while other event files use `fromCard =` and `viewed =`. Only one label can match each constructor, so some of these calls probably don't build. The picker events need to compile and report the same values.

Right now the picker card event and the BackTap event build their params set with TransferCommonParam.FromCard(card = fromCard), TransferCodeParam.AmountFilled(isFilled = amountFilled) and TransferCommonParam.LimitsViewed(isViewed = limitsViewed). The confirm and completed code-transfer events call FromCard(fromCard = ...) and LimitsViewed(viewed = ...) for the same classes, and the crown events use card = and isViewed = on HelpViewed. These labels cannot all match one constructor. I also need to check what the param classes currently declare, because their names may be in flux.

I could pick one name per class and rewrite every call site to use it. That ties every event to whatever the name happens to be today. Since each of these params probably takes a single value, passing it positionally drops that coupling. That is also how the CommonParam calls next to them already read, so I'll switch the three calls in both events here. The same cleanup is going through the other event files.

The risk with positional arguments is a constructor that takes more than one value of the same type, where arguments could silently swap. I need to confirm these constructors take exactly one. A test should build both events and assert that the params set contains FromCard, AmountFilled and LimitsViewed carrying the inputs.